The reminders card and section on the calendar screen still load their painter and strings through the old resource helpers in the `res` package, using `PainterLoader.painter` and `StringResources.string`. The rest of the app is moving to one shared resource API in `app.dogo.resources`, whose lookup call is `get`. This file should use that shared API too, so every screen loads drawables and text the same way and the old helpers can be retired.

Today `EmptyRemindersCard` gets its illustration from `PainterLoader.painter(DrawableRes.emptyRemindersIllustration)` and its text from `StringResources.string(ResourceIds2.emptyRemindersText)`. `RemindersSection` fetches the title and action text the same way. Both helpers are imported from `res`, while `DrawableRes` and `ResourceIds2` already come from `app.dogo.resources`. So this file mixes two resource packages. Other files are in the same state, some importing from `res` and some from `resources`, with method names such as `string` or `stringResource`. The goal is to point `PainterLoader` and `StringResources` at `app.dogo.resources` and call `get` everywhere.

I'm keeping this a plain rename. I won't wrap the calls in a local helper or keep the old names as aliases, because the other call sites are moving to the same names and a shim would only extend the split. Nothing about the resource IDs, the layout or the padding changes, so the card and the header should look exactly as before. I still need to check that `app.dogo.resources.PainterLoader.get` returns a `Painter` and that `StringResources.get` accepts a `ResourceIds2` value and returns a `String`, so `Image` and `HeaderTitleAndActionRow` still type-check. A compile of the module, plus a screenshot or UI test that the empty-reminders text and the section title render, would confirm the behaviour is unchanged.